When the explore screen's view is destroyed and recreated (for example after navigating away and back), the message panel keeps pointing at the old view's coordinator. Messages then go to a detached layout and never appear on screen. The panel should always belong to the fragment's current view so messages stay visible after the view is recreated.

At present `slidingPanel` is a `by lazy` property. The first access inflates a `PanelBinding` into `binding.coordinator` and wraps it in a `SlidingPanel`, and that object is cached for the whole life of the fragment instance. Fragments outlive their views, though. After `onDestroyView` and a new `onViewCreated`, the lazy value still holds the panel and coordinator from the first view. The panel then shows messages in a hierarchy that is no longer attached, and it also keeps the old view alive in memory.

A lazy delegate cannot be reset, so I am replacing it with a nullable backing field, `currentSlidingPanel`, and a getter that builds the panel from the current `binding` on demand and caches it. Clearing that field in `onDestroyView` ties the panel's lifetime to the view's. The next access after the view is recreated then inflates a fresh panel into the new coordinator. I clear it before calling super, which keeps the order of teardown simple. Callers still read `slidingPanel` the same way, so nothing else should need to change. Any code that reads the panel after the view is destroyed would now fail on `binding`, whereas today it gets the cached panel from the old view. A test should show that, after the view is recreated, `slidingPanel` is a new instance attached to the new coordinator.